The test helpers in the shared game test base class compare character visual state and game state against bare numbers like 2 and 0. That hides what the helpers are waiting for and silently breaks if the values change. They should read as named states that match the game's own definitions.

In the base class, untilCharacterStays loops up to 300 frames until getVisual_State() returns 2, meaning the character is in its looping breath. untilPlaying waits up to 400 frames for STATE to become 0. play keeps acting only while STATE is 0. Anyone reading these has to know the encoding. I will compare against the names C already provides instead, CHAN_VISUAL_STATE_BREATH and STATE_GAME, so the helpers say what they mean. I still need to check that these names hold 2 and 0, because the loop bounds and behaviour must not change.

The assertSame((byte) 0, …) in untilPlaying stays a literal for now. Replacing it would depend on the constant's type matching the boxed byte, and I haven't checked that. The test classes should get the same treatment: visual-state checks become CHAN_VISUAL_STATE_BREATH and CHAN_VISUAL_STATE_INVISIBLE, and jump_state checks become C.JUMP_A and C.JUMP_C. Existing tests should pass unchanged, which confirms the values are the same.